Dragging the main screen sideways does not keep the content under the finger. After a horizontal drag, the content's offset does not match how far the finger has travelled. The content should slide exactly as far as the finger has moved since it touched down, including over several move steps, so the side-drag gesture feels direct.

The side drag is probably handled by touch handling in BaseActivity that sets the left margin of the mainLayout's RelativeLayout.LayoutParams on each move. The margin drifts away from the finger's travel. My guess is that each move event adds an already-cumulative distance to the margin, or that only the last step's delta is applied. Either way the error grows with the number of move events. So I want the offset to come from the position recorded at ACTION_DOWN, applied fresh on every move, not built up from per-event increments. That keeps it correct however the gesture is split into events. I still need to check how any clamping, or the open and closed snap on release, uses the same value, so those stay consistent.

The test should send a down event at x 10 to mainView, then several moves at 30, 50 and 70, and assert that the leftMargin is 60. Several moves are needed because one step would hide an accumulation bug. The test stops before ACTION_UP so that no release behaviour interferes.